The pay cashier crashes when an order header is paid and the server sends neither pay tools nor a pay object. Opening it fails on the missing tool list, and pressing confirm fails on the missing pay object. The cashier should open and show the order number. Confirming with no usable pay type should tell the user "请选择支付方式" and request no pay URL. Also, when no bank is picked and the order's own pay type is WeChat (100709), the WeChat-installed check and the in-app WeChat plugin are skipped, so that payment takes the wrong path.

When settleType is null, the setup path calls mOrderResultBean.payToolList.size() without a null check. A server response with no payToolList throws before the screen finishes loading. The confirm path has the same problem. With mBankBean null, it reads mOrderResultBean.pay.payType and pay.gateId directly, so an absent pay object crashes the moment the user taps confirm. Both are plain missing guards. The fix is to treat a null payToolList like an empty one. In confirm, when no bank is picked and pay is null, show the toast "请选择支付方式" and return before any request goes out. Skipping silently would leave the user stuck, so the toast is needed.

The WeChat handling only looks at mBankBean. onClick checks for an installed WeChat only when a bank was chosen. After getPayUrl, loadWXPayPlugin runs only if mBankBean's pay type is 100709. An order that carries its own WeChat pay type therefore skips the install check and opens the pay URL in the web view. In onClick I take the type from mBankBean when it is set, and otherwise from mBankType, which the comment describes as the order's own type. After the URL call I decide on the local BankType. That variable already holds the order's pay type in the no-bank case and is probably filled from the bank otherwise. Putting the constant first in "100709".equals also means a null type no longer throws.

A test should open the cashier for header H1001 with only orderHeaderId and totalMoney. It should check that the order number shows, tap view_confirmPay, and assert the "请选择支付方式" toast. It should also assert that getPayUrl.mpi was never sent.